The search screen's radius handling is harder to read than it should be. One field is named as if it holds a distance, but it actually holds the user's chosen unit ("Km" or miles). This makes the km/miles branches and the radius dialog easy to misread. The dialog's theme check compares against a bare API number, and the list of dialog labels is built with casts that are not needed. I want this code cleaned up so the unit, the API level check and the label lists say what they mean. How the screen behaves must not change.

Today SearchActivity keeps two strings for the radius dialog, `radius` and `distance`. `distance` is loaded from the "distance_unit" preference, falling back to GlobalConstants.DEFAULT_DISTANCE_UNIT. It is only ever compared with "Km" using equalsIgnoreCase. That happens in the near-me checkbox handler, in checkDistanceOnResume, when choosing the dialog labels, and in the item click listener. So the field holds a unit and never a distance. Sitting next to `radius`, the name suggests a numeric value, and anyone reading `distance.equalsIgnoreCase("Km")` has to stop and work out what it is.

I will rename the field to `distanceUnit` and update every read and assignment in the class. One of those reads is inside the anonymous DialogInterface.OnClickListener. Because it is a field and not a local, the inner class reaches it through the outer instance, so the rename needs no final-ness change. The comment above the dialog says the value is already set because onResume runs checkDistanceOnResume first. It names the field, so I will update it too, or it will point at something that no longer exists. The field has default package access. I should search the rest of the package for any outside reference to `distance` on this activity before renaming, although I expect none.

The theme check currently reads `Build.VERSION.SDK_INT >= 21`, with a comment explaining that the Material dialog theme starts at API 21. `Build.VERSION_CODES.LOLLIPOP` is that same level. Using the named constant makes the condition explain itself and keeps the comparison exactly as it is. I prefer it to a local constant or a longer comment, because the platform already provides the name.

The `items` array is built with a ternary that casts both GlobalConstants.DISTANCE_ARRAY_NAMES_KM and DISTANCE_ARRAY_NAMES_MILES to CharSequence[]. Those arrays are probably String[] or CharSequence[] already. Java arrays are covariant, so either type can be assigned to CharSequence[] without a cast, and the casts are just noise. I should still check the declared types in GlobalConstants. If either were some other type, dropping the cast would fail to compile, and the compiler would show that at once. I am keeping the ternary itself, since it is the natural way to pick between two parallel label arrays.

Nothing else should change. The fallback to index 0 stays, and so do the parallel-array lookups between DISTANCE_ARRAY_VALUES and the names arrays, and the miles counterparts. In the click listener, `radius` is still taken from DISTANCE_ARRAY_VALUES or DISTANCE_ARRAY_VALUES_MILES by item index and written with editor.commit(). The preference keys "distance_unit" and "search_radius" are untouched, so stored user settings carry over.

Since this is meant to preserve behavior, tests should pin down what already happens. With the unit set to "Km", or "km" since the comparison ignores case, the dialog shows the km names. Picking item i stores DISTANCE_ARRAY_VALUES[i] under "search_radius". With any other unit, the dialog shows the miles names and stores DISTANCE_ARRAY_VALUES_MILES[i]. A stored radius that is not in the values array should still display the label at index 0. On API 21 and above the builder uses Theme_Material_Dialog_Alert, and below that it uses the default theme.